The rail dispatch message class fails as soon as it loads. Its embedded file descriptor no longer parses against the `com.norlelor.protos` package, so anything that touches `RailDispatchProto` breaks: building, parsing and reflection alike. The descriptor needs to describe the same message it does today, with the same fields, numbers, types and Java package and outer class options, but in a form that parses cleanly under the current package name. Its `fromOU`, `deliveryOu` and `vendor` fields must resolve to the operating unit and vendor types.

The static block in `RailDispatch` hands a serialized `FileDescriptorProto` to the protobuf runtime. In that encoding every string and nested message carries a length prefix. The current prefixes do not match the text that follows them. The package is written with length `\021`, which is 17, but `com.norlelor.protos` has 19 characters. The same mismatch appears in the fully qualified type names `.com.norlelor.protos.OperatingUnitProto` (`%`) and `.com.norlelor.protos.VendorProto` (`\036`), and in the `java_package` option `com.norlelor.erp.server.protos.model` (`"`). The parser therefore reads past or short of each boundary and the class cannot initialise.

Each of those strings needs its correct length, and every enclosing length has to grow to match. That means the three field entries, the message entry (`\337` becomes `\345`) and the options entry (`B2` becomes `B4`). Tweaking single bytes by hand is easy to get wrong, so I would rather regenerate the whole string from the `.proto` file. That is also how the rest of the file expects this data to be produced. Where the string chunks are split does not matter, because they are simply concatenated.

This descriptor depends on `enums.proto`, `operatingUnit.proto` and `vendor.proto`, and type names resolve across files by full name. Those classes probably need the same correction, and I still need to check that they have it. The same pattern turns up in `AirDispatch`, `WMSSalesInvoice` and `OperatingUnitList`, and they already have the same treatment.

A test should load `RailDispatch.getDescriptor()` without error. It should then assert four things: the package is `com.norlelor.protos`; the `fromOU` and `deliveryOu` fields resolve to `OperatingUnitProto`; the `vendor` field resolves to `VendorProto`; and the Java package option comes out intact. Finally, it should round-trip a populated message through serialize and parse.